On pre-R Android versions, switching the system bar icon style breaks things. Calling the "dark" helper toggles the light-icon flags, so it turns them on when they were off. Calling the "light" helper overwrites every other system UI visibility flag the window had set. Both helpers should set or clear only the light-bar flags, leave all other flags alone, and give the same result however often they are called.

In setDarkSystemBarIcons, the pre-R branches combine decorView.systemUiVisibility with the light flags using xor. That is a toggle, not a clear. If the light status bar flag (or on O+, the light navigation bar flag) is not already set, calling the "dark" function sets it. Two calls in a row also undo each other. setLightSystemBarIcons has the opposite bug. It assigns the flag constant directly, so any other bits already in systemUiVisibility are discarded. That includes fullscreen, layout-stable and hide-navigation flags. One function is not idempotent, and the other is destructive.

The fix is to do the ordinary bit operations. To clear, and the current value with the inverse of the mask. To set, or the mask into the current value. On O and above the mask is the status and navigation light flags together. Below O it is only the status bar flag. I keep the existing SDK branching as it is and touch only these assignments. The R+ path is not part of this fix. A test should check three things. Calling dark twice leaves both light flags cleared. Calling light keeps unrelated flags that were set beforehand. Light followed by dark clears only the light bits.